On the VIP screen, when options are reloaded and the new load brings no options, the old rows stay visible. The cleared adapter is never told to redraw. The list should come up empty in that case, so users aren't shown stale offers they can no longer pick.

In SdkVipActivity, refreshOptions always clears vipOptionAdapter's data. It calls notifyDataSetChanged only inside the branch that adds a non-empty vipOptions. When vipOptions is null or empty, the backing list is emptied but the view is never told. The RecyclerView keeps its old child views, and they no longer match the adapter. Stale rows on screen are confusing, and the mismatch can probably cause trouble later.

The simplest fix is to make the notify call unconditional, after the if block. I prefer that to adding an else branch that also notifies, because the clear itself always changes the data and should always be announced. I'll update the Javadoc to say the list is left empty rather than "no notify". The test in SdkVipActivityTest should load two options, set vipOptions to null, call refreshOptions, idle, and assert that vipOptionList has zero children, not the earlier two.